The image helpers for ImageView (loadImage, loadUri, loadUrl, addCallback, setVisible) refer to the image-loading library and the Kotlin runtime through short, unclear names such as hb.h_2, tb.h_2.a_2 and fh.Function1, and call one-letter methods like d, q, f and c. Nobody can tell what a call does without looking it up. These helpers should use the libraries' real public types and methods so the code is readable, builds against the published Coil and Kotlin artifacts, and can be maintained. Loading, fallback, tinting, visibility and callback behaviour must stay exactly as it is.

Here is what the helpers do today. loadImage handles a non-empty url by building a request with data and target and attaching a four-method listener. On error it shows and tints a non-zero fallbackRes, or hides the view when fallbackRes is 0. On success it makes the view visible again and then tints it. With an empty or null url it cancels any pending load on the view and sets fallbackRes directly, or hides the view. loadUri sets CENTER_INSIDE, requests FIT scaling, applies an optional filter and attaches the callback through addCallback. loadUrl applies the optional filter, falls back to loadUri with fallbackUri on error, and reports true on success. setVisible maps true to 0 and false to 8.

The logic is sound. The problem is that every library reference is unclear. hb.a_2.a, tb.h_2.a_2, .d(), .q(), .f(), .n(), .t(), .a() and imageLoader.c() stand for Coil's Coil.imageLoader, ImageRequest.Builder, data, target, listener, scale, transformations, build and enqueue. The listener's b, c, d and a are onStart, onCancel, onError and onSuccess. fh.Function1.h is invoke, gh.Intrinsics.f is checkNotNullParameter, and yb.k_2.a is CoilUtils.dispose. I'm switching every one of these to the real name. I'm not adding a wrapper layer that keeps the short names, because that would only hide the same confusion one level further down. The sibling code is switching to kotlin.jvm.internal.Intrinsics, commonmark nodes and kotlinx.serialization names too, so this file should match.

The mapping has to be exact, and the listener is where a mistake would hurt most. Both d and a take a request plus a result, and the result type decides which is which: tb.f_2 is the ErrorResult and tb.p_2 is the SuccessResult. If I swapped them, failed loads would tint and show an empty view, and successful ones would hide it or report false. I'll check each override against its result type, not against its position in the listener. The same care applies to scale(Scale.FIT) against the old n(ub.h_2.FIT), and to transformations against t.

A few edge cases need to come through unchanged. In loadImage's empty-url branch with a non-zero fallbackRes, CoilUtils.dispose has to run before setImageResource. Otherwise an in-flight request could overwrite the fallback. addCallback must still attach nothing when the callback is null. In Coil a builder holds a single listener, so in loadUri the addCallback listener is the only one. loadUrl's error path hands the callback to loadUri, which reports the outcome of the fallback. fallbackUri has no null check, and I'm leaving it that way. The doc comment on addCallback still mentions the "d branch" and "a branch". Those now correspond to onError and onSuccess, so the wording should probably be updated to match.

The signatures of loadUri, loadUrl and addCallback change their filter and builder types to coil.transform.Transformation and coil.request.ImageRequest.Builder. Every caller that passes a filter or builder still needs a look so it passes the real types. The build also has to depend on the actual Coil and Kotlin artifacts rather than on whatever currently supplies the short names. The neighbouring span renderer, string serializer and JSON holder are getting the same treatment, so these should all land together.

A test should pin down the behaviour and not the names. addCallback with a null callback adds no listener. Error invokes the callback with false and success with true. loadImage with an empty url and a non-zero fallbackRes shows that resource and leaves the view visible, and with fallbackRes 0 it hides the view. loadUri leaves the view in CENTER_INSIDE. setVisible maps true to VISIBLE and false to GONE. A test for loadUrl's fallback should check that a failing url ends in the callback reporting the outcome of the fallback load.